The eggs tab in the shop lists the ordinary eggs in a reversed or inconsistent order (Nuagin, Voltik, Aquabel, Pyrette) instead of the intended Pyrette, Aquabel, Voltik, Nuagin. The order should be stable and predictable, with the Fan and Friendship eggs still at the end.

In ShopItemComparator2, after the referralsNeeded checks, the egg branch returns 1 whenever egg1.facebookFanshipRequired is set and -1 otherwise. It never looks at egg2 and never returns 0. Two ordinary eggs with equal referrals and no fanship requirement therefore each compare as "less than" the other. That breaks the Comparator contract, so the sort's output depends on how the algorithm happens to pair elements. That is probably what flips the plain eggs. I make the fanship test symmetric: 1 only when egg1 requires fanship and egg2 does not, -1 for the reverse, and 0 when both match. Eggs that tie then keep their incoming order under a stable sort, rather than being shuffled by a tie-breaker that isn't one.

The shop flow test's expected eggs list has to change to match: Surprise egg, Pyrette egg, Aquabel egg, Voltik egg, Nuagin egg, then Fan egg and Friendship egg. The other tabs' expectations stay as they are. The test should pin the exact egg sequence so that any return of asymmetric tie handling shows up.